The refresh use case for appliable loyalty points no longer compiles against the current loyalty repository, toggles, apply-points data source and the shared checkout points adapter, whose interfaces have moved on. It needs to line up with them the same way the loyalty points middleware does. The goal is that the points-loaded result is built identically in both places and checkout keeps showing correct appliable points.

Right now RefreshAppliablePointsCase asks loyaltyRepository.pointsSpendEnabled() whether spending is allowed. It then builds the result through an injected adapter, passing loyaltyPoints, applyLimit, isPointsVisible and giftsButtonEnabled, and reads visibility through applyPointsDataSource.getShown(). GetLoyaltyPointsMiddleware now gates on isLoyaltyPointsAvailable(). It calls CheckoutResponseToEffectAdapter.getPointsLoadResult statically with loyaltyPointsDto, isPercentShown, isPointsShown and isDeltaShown. It reads the data source's nullable shown property. The two callers have drifted apart, so I'm moving this use case onto the same gate and the same adapter call, rather than keeping a second adapter signature alive for one caller.

Two values now look nullable: shown, and the limit-experiment toggle result. I'll compare both with == true, so a null means "not shown" and "no percent", the same as in the middleware. The pickup and in-shop exclusion stays, and so does the brandConfigProvider check. The stored adapter dependency is probably no longer needed; whether to drop it from the constructor and DI wiring still needs a look. Tests should pin three things. The gate uses isLoyaltyPointsAvailable. A null shown or null toggle yields hidden points and no percent. Pickup delivery hides points even when shown is true.